Two login problems need fixing. When a user-fetch fails with a network error, the app shows a toast but the progress indicator keeps spinning, so the user is stuck. Logging in from the registration flow should read the email the same way the rest of the login view does.

In the user-fetch error handler, the generic branch records a handled exception through BreadcrumbsUtils and shows a "Network error. Please try again later." toast. It never clears the loading state, so the progress UI stays up and the user can't retry. I'll call showProgress(false) in that branch. The other branch of that if probably already deals with the UI on its own, but I should check that it doesn't leave progress showing too.

The public login(boolean fromRegistrationFlow) reads et_email.getText() directly. The view has a getCurrentEmailText() helper, which probably normalizes or picks the right email source. Using it keeps this path consistent with the others. I still need to confirm what the helper does, for example trimming. A test should cover two things: after a network failure on the user fetch, the progress indicator is hidden; and logging in from registration passes the email that getCurrentEmailText returns.